BannerLambda still casts to the opaque types `mm` and `ko`. Elsewhere, ComposeUiHelpers.InfoBanner and the button restart classes now take readable type names such as ComposableContent. BannerLambda should use those same names, so that it still compiles and its intent is clear to readers.

BannerLambda has two casts that use the old type names. In the empty-state branch, the value read from `c.j(om.a)` is cast to `mm` before it goes to `li.b` for the TextActionButton colors. In the fallback branch, `third` is cast to `ko` before it is passed to ComposeUiHelpers.InfoBanner. InfoBanner now declares its actions parameter as ComposableContent, and ExtractAllAction casts the same `om.a` lookup to ColorScheme. So this file has to follow, or the `ko` cast stops matching the signature.

The fix is only to swap the cast targets: `mm` becomes ColorScheme and `ko` becomes ComposableContent. Nothing else in the file changes, including the arguments, the flag handling through updateChangedFlags, and the `qh0` and `String` casts. I keep this as a rename and do not restructure the lambda, because its index-based dispatch matches its siblings. I still need to check the rest of the project for leftover `mm`/`ko` references. There is no behavior change to test: a successful compile is the check, plus the existing banner rendering.